The new-year interactor no longer lines up with the NewYearCallback contract. The callback's methods now go by loadSchoolYears, setProgress, selectSchoolYearId and showProfile, and the executor wrapper already delegates under those names, but the interactor still declares its old ones. Its overrides need to match the contract so the project builds and calls reach the real work. Behaviour must stay exactly as it is.

Right now the interactor overrides four methods under older names. loadLevels(schoolYearId) zips three requests and calls onError if any of them fails. updateMaxCount(count) sets the maxCount cap, which defaults to 2. loadLatestSchoolYear calls repository.getLevels on the io scheduler and observes on the main thread. saveNewYearProfile hands the profile to repository.saveProfile. NewYearCallback now names these selectSchoolYearId, setProgress, loadSchoolYears and showProfile, and the executor wrapper forwards to the delegate under those names, so the old overrides no longer match. Since override has to match the interface, I rename the methods rather than keep the old names next to forwarding adapters. setProgress and showProfile don't describe what the methods do, which is setting a cap and saving. That is unclear, but the contract fixes those names. The KDoc still mentions updateMaxCount and loadLevels, so I update those references so the docs point at live methods.

The method bodies stay as they are. A test should check four things. selectSchoolYearId still reaches onError and skips the zipper when any request fails. setProgress only affects later selectSchoolYearId calls, and a count of zero or less gives an empty list through take. loadSchoolYears still goes through getLevels. showProfile fires onSuccess only when the save completes. The presenter and any other callers probably still use the old names, and those need a look.